In EntryContainer, the boolean parameter of setDayStart and of the two-argument setEntryCenter is called iknowwhatidoditis. That name says nothing about what the flag does. It should be renamed so each parameter states its own meaning. Callers and their behaviour must stay exactly as they are.

Both methods use the same parameter name, iknowwhatidoditis, but the flag does different jobs. In setDayStart it is only a guard: if it is false the method throws an IllegalArgumentException with "Don't do this!", and if it is true it sets dayStart and leaves dayEnd alone. In setEntryCenter it is a real switch. When it is false, dayStart and dayEnd are recalculated from entryCenter with DateUtil.getDateFast at 0 and 24 hours. When it is true, only the center moves. Each method needs a name that fits its own job, so I use confirmed for the guard and keepDayBounds for the switch.

I am not adding an enum or splitting the methods, because this is only about readability. Java parameter names are not part of the method signature, so callers do not change. The javadoc already describes the flag without naming it. A quick test can check that setDayStart with false still throws, and that setEntryCenter with true leaves dayStart and dayEnd unchanged.